The today-orders test forces Robolectric to draw the whole window into a full-size bitmap after tapping the second tab. That workaround is heavy and obscures what the test checks. The test should switch tabs and load its four orders without it.

After tapping the second child of the sticky-nav indicator, the test calls NewTradeSession.frame on the tabs. That helper draws the root view onto a Canvas backed by an ARGB_8888 bitmap the size of the window, then idles the main looper. Its comment explains why: Robolectric draws no frames, and a smooth ViewPager scroll only moves when its view is drawn. I want to drop that call and rely on the tap alone. The following find for TradeNewListTodayOrderFrg and the await on an adapter count of 4 should then confirm the tab switch and the data load. I still need to check that the fragment is reachable without a drawn frame, probably because the page is already attached or the switch is not smooth.

The test should keep pinning the four-item adapter, with no drawing step. Once the call is gone, frame has probably no callers left. I still need to confirm that across the tests. If so, I delete it from NewTradeSession along with its now-unused Bitmap and Canvas imports, keeping shadowOf and Looper for the other helpers.